The offers-and-matches screen goes stale when it refreshes, for example after a push arrives. If the last match ends, the old match row stays on screen beside "No matches yet". Offer lists can show stale rows, or "No offers yet" next to a new offer, and which lists show depends on the Offers Received count rather than the selected tab. After each refresh, the screen should show only what is actually left.

Today the offers refresh branches on whether notiCarList is empty. When it has entries, it sets new adapters on both recyclers but never hides nooffer or shows the sent list again. When it is empty, it sets only the sent adapter, shows nooffer and hides offersent_recycler_view. That decision depends on the received count rather than the selected tab. So once nooffer has been shown, a later received offer stays hidden behind it, and an emptied received list keeps its old adapter. The matches refresh is similar: when chatList is empty it shows nomatches but leaves vertical_recycler_view visible with the previous ChatListAdapter, so an ended match's row lingers.

Rather than patch every visibility combination in a second place, I'll let the selected tab's click handler redraw it. The Offers Sent label is grey when the received tab is active, so I call offers or offers_sent via callOnClick depending on that colour. I still need to check that both handlers build their adapters from the current notiCarList and sendArrayList and set nooffer and the recycler visibility themselves. For matches, I hide vertical_recycler_view in the empty branch. I should also check that the non-empty branch shows the list again and hides nomatches. A test should cover this case: accept the last offer, end the match on the backend, then send a push carrying a new offer. The screen should read "Offers Received (1) | Offers Sent (0) | Honda | +$500 | Matches (0) | No matches yet".